The spinner listener that several settings screens share has a meaningless name, e2_2, and meaningless fields, a and b. Anyone reading SettingsWidgetActivity, or any of the other screens that use it, cannot tell what the listener is for or what its two values mean. The class and its fields should have descriptive names everywhere. Behaviour must stay exactly the same, including which kind number each spinner passes.

Today the widget settings screen builds its font spinner listener with e2_2(this, 5), and the Javadoc on selectionCount refers to "e2_2 kind 5". Inside the class, the integer field a chooses the switch branch and the Object field b holds whatever that branch casts it to. For kind 5 that is a SettingsWidgetActivity, whose selectionCount lets the first callback, the initial selection, be skipped. The class already describes itself as an item selection listener shared by several spinners, so I'm naming it for that role, ItemSelectionDispatcher, and renaming a and b to kind and target. I'm also renaming the constructor parameters to match, while keeping their order as (Object, int) so every call site keeps its arguments as they are. Splitting the class into one listener per spinner would also remove the opaque fields, but that is a larger change than a rename and risks altering behaviour, so I'm not doing it.

The rename touches the import and the constructor call here, plus the comment on selectionCount. The same applies in SettingsCalcActivity (kind 4), NotificationTest (kind 3) and MonasebatSettingActivity (kind 6), and the class file itself moves to the new name. Cases 0 and 1 cast the target to ListPopupWindow and SearchView. Whatever constructs those kinds probably needs updating too, and I still need to search for it. A build is the main check. A test could confirm that the widget font position is saved only from the second selection onward.